Several screens close themselves by passing an unclear helper, `j1_2.a(...)`, to `popBackStackSafely`. The name does not say what it returns. These call sites should get the fragment's NavController in a recognisable way, so that readers can trust the close and back behaviour without tracing the helper.

In this back-press handler, `BookmarkBackLambda` logs the back press first and then calls `NavControllerExtKt.popBackStackSafely(j1_2.a(f))`. The argument is taken from `androidx.lifecycle.j1_2`, whose name is unclear. Given what `popBackStackSafely` expects, it probably returns the NavController for the fragment. The standard `FragmentKt.findNavController(f)` from `androidx.navigation.fragment` expresses that intent directly. It also moves the dependency out of a lifecycle-named package and into the navigation package where it belongs. I am replacing the call and the import, and keeping the log-then-pop order as it is.

The same pattern appears in many other close and back handlers: the bookmark toolbar, edit folder, tab selector, permission dialogs, the password manager and others. Those have to switch too, so that nothing keeps depending on `j1_2`. Some of those files also tidy up unclear Kotlin imports such as `KProperty`, `Unit` and `Function1`. Before I drop `j1_2`, I still need to check whether anything else uses it. A test should check that a back press logs once and then pops exactly one back-stack entry.